The request interceptor in HttpModule gets its channel/language value from a channel helper whose getter is called `getToken()`. That value no longer comes from where the app now keeps it. Outgoing requests should carry the stored channel value so the server sees the correct client channel.

Right now the interceptor builds each request from `chain.request().newBuilder()`. It takes the session token from `TokenUtils`, and it adds the `token` header only when `CommonUtils.isEmpty(token)` is false. It fills `rawLanguage` from `ChannelUtils.getInstance().getToken()`. It is unclear why a channel value is read through a method named `getToken`. The fix is to read it through `TokenPreferences.getInstance().getChannel()` instead, which says plainly what is being fetched. The other files in this change also swap older helpers for new ones, for example `RxBus2` for `EventBus`. So I switch the import and the call instead of adding an alias on `ChannelUtils`.

The token handling stays the same. How `rawLanguage` is used further down the interceptor still needs a look, especially for an empty or missing channel value. Any other callers of `ChannelUtils` also need checking before it can go. A test should put a known channel into the preferences and check that the outgoing request carries it. It should also check that the `token` header still appears only when the token is non-empty.